When the USB disconnect broadcast arrives, the receiver blocks the main thread for two seconds before it removes the two fixed files (timerec.dat and synclog.dat under /storage/sdcard0) from the media store. This stalls the UI and risks an unresponsive app. The files should still leave the media store after the same delay, but onReceive should return at once.

Right now, in the USB_DISCONNECTED branch, onReceive calls Thread.sleep(2000) and then calls removePath for the two fixed paths. A receiver's onReceive runs on the main thread, so this freezes the UI for two seconds on every disconnect. I want to keep the two-second delay, which probably gives whatever writes those files time to finish, but without blocking. I could spawn a background thread and keep the sleep there. Instead I'll call goAsync() and post a delayed Runnable to a Handler on the main Looper. That way removePath keeps running on the main thread as it does now, and the PendingResult keeps the broadcast alive until I call finish() inside the runnable. The Runnable needs final copies of the context and the paths.

The test should send the disconnect broadcast and check that both fixed paths are still indexed right after the receiver returns. After idling the main looper for two seconds, neither path should be indexed. The connect step in the USB test may also need some looper idling.